The sound toggle code on the opening screen has misspelled method names, "switchShoundImg" and "touchSoundSwith". Related code in the game also carries unclear names, such as a tick counter called touchPose, an action called isEndAction and a parameter called isSound2. These names make the code harder to read and search. They should be corrected or made descriptive, with no change in behaviour.

In GameOpen, chaImg's touchDown and soundButton's touchDown both call touchSoundSwith. That method calls MyGameCanvas.myGameCanvas.setSound with the inverse of gameSound.isMusicOpen, then calls switchShoundImg. switchShoundImg sets chaImg to visible when MyGameCanvas.isSound is false. It is also called once right after chaImg is added to the stage, so the X image starts out matching the current sound state. The only problem is the spelling. I am renaming them to touchSoundSwitch and switchSoundImg and updating every call site in the file: two listeners, the initial setup call and the call inside the toggle. touchSoundSwitch is protected, so subclasses or other callers may override or call the old name. I still need to search the project for those before I finish.

The same cleanup covers the other names. In GameEngine, touchPose only counts the first play ticks before isDiaoyu is cleared, so firstTicks describes it better. isEndAction holds an action, not a boolean, so it becomes endAction. In setSound, isSound2 becomes isOn. None of this changes logic, comparisons or ordering. The firstTicks++ > 2 check and the resets stay exactly as they are. No new test is needed. A compile check plus a manual tap on the sound button, confirming that the X image and the audio still toggle together, should be enough.